The private fields in PlanAppActionBanner that hold the subscribed app's id, the subscription name and the subscription state have names like appId3, name9 and state3. They say nothing about what they store and sit oddly beside neighbours such as subscribeId and subscribeTime. That makes the class harder to read and maintain. I'd like these fields to have clear, subscription-oriented names that match the rest of the class. The public getters and setters, including the overridden name methods, must keep working exactly as before, and toString output must not change.

PlanAppActionBanner extends BannerPlanInfo and holds subscription data. Several fields already use a subscribe prefix (subscribeId, subscribeTime, subscribeNum), but three private fields break the pattern: appId3, name9 and state3. They are read and written only through getAppId3/setAppId3, getName9/setName9 (both overrides of BannerPlanInfo) and getState/setState, and they also appear in toString. The numeric suffixes are unclear and hide what each value means. From its use next to the other subscribe fields, name9 probably holds the subscription's display name.

I'm renaming the three fields to subscribeAppId, subscribeName and subscribeState so they line up with their neighbours. I'm not renaming the accessor methods, even though their names are just as odd. getName9 and setName9 carry @Override, so renaming them here would break the override contract with BannerPlanInfo. The other accessors are probably called from elsewhere in the project. Keeping the public surface as it is limits the change to this file. The setter parameter names also change to match the fields, so the this.field = field assignments stay clear. The toString labels ("aId=", "sName=", "sState=") stay the same, so the log output does not change.

One thing still needs a look before I rely on this being purely internal. If any code fills this object by matching field names through reflection, a JSON mapper for example, renaming the private fields would silently stop those values from being set. I should search for how PlanAppActionBanner instances are built and check whether field names matter anywhere. If they do, the keys need a mapping annotation, or the fields need to keep their names. A base-class field with the same name is not a concern here. Each of these fields is private to this class, and the overrides return the local field.

A test should set values through setAppId3, setName9 and setState and read them back through getAppId3, getName9 and getState. It should also check that getName9, called through a BannerPlanInfo reference, returns the value from this class. Finally, it should confirm that toString still shows the same values under the same labels. If the object is ever deserialized from server data, a round-trip parse of a sample payload would show whether the rename affected population.